When a verification code request fails on the login confirmation screen, the user gets no message, and the send-code button stays locked for the whole countdown, so they cannot ask again right away. The screen should say that the request failed and let the user request a new code at once. Also, after a successful login, the countdown should stop rather than keep running after the screen closes.

Today `getCode()` starts `timer` before it sends the request, so the button is locked while the request is pending. The `onError` callback only clears `isTouchCodeBtn`. The countdown still holds the button disabled, and nothing tells the user what went wrong, so they wait out the countdown for a code that is never coming. The existing comments even describe this as intended, so I need to reword them as well. I want the lock to last only until the request answers, and to stay on only after a code is actually sent. In `onError` I cancel `timer` and then call `timer.onFinish()` myself, since cancelling alone skips the finish callback. I am assuming `onFinish` is what restores the button's text and enabled state, which I still need to check. I prefer this to copying the reset logic into the error path, because both paths then share one reset. `timer` should be non-null there, since it starts before the request goes out.

I then show a short toast. That needs a new error string in the resources, added alongside the data-loading error string the card fragment now uses. On login success I cancel the timer before `finish()`, with a null check, because the user may never have requested a code. Otherwise ticks could keep touching views of a finished activity. A test should pin down that a failed request re-enables the button and shows the message, while a sent code keeps it locked until the countdown ends.